Locked posters, locked layout items and the save flow each open their reward prompt through a different helper, with different callback interfaces. We want one prompt, used everywhere, that offers watching a video or going premium. Then the wording and behaviour stay consistent and can be maintained in one place.

In PosterClickListener, tapping a locked poster calls DialogUtils.showRewardPrompt with a RewardTask, for kind 0 and kind 1 alike. Both calls sit behind AdHelper.canShowRewardedAd. Elsewhere the same idea is reached through runWithDialog, showUnlockDialog, show and showChoiceDialog. RewardTask implements UiTask and does its work in run(). Having this many entry points for one prompt is the reason for the change. I'm consolidating on a single DialogUtils.showDialog(activity, kind, DialogCallback). It returns early for a null or finishing activity. Its kind picks the message: 0 for a template, 1 for saving, anything else for a locked item. The watch button calls callback.showRewardDialog(), and the premium button opens the premium prompt.

This file only needs the two calls pointed at showDialog, still with kind 0. The canShowRewardedAd gating stays as it is, and so does the fallback in the second branch, which requests permission with code 102. RewardTask has to move to DialogCallback and rename run() to showRewardDialog(). PremiumUnlockTask, MultiCallback and CutOutFramesCallback probably need the same change; that still needs checking. A test should confirm that choosing watch runs the task for the right index and path, and that cancel does nothing.